A cancelled gesture on the circle control panel is reported to the listener as a click. If the system cancels the touch, for example because a parent takes over the gesture, the segment still fires onButtonClick as if the user had tapped it. This can trigger unintended actions. A click should be reported only when the finger is actually lifted. A cancel should still tell the listener the button was released.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. If a listener is set, it looks up the value for touchArea in buttonValues, using null when the area is at or beyond the list size. It then calls onButtonClick and onButtonReleased in that order, and only afterwards resets the area. Because CANCEL goes through the same path, an aborted gesture produces a click. That is the bug: CANCEL means the gesture ended without the user finishing it.

I'll keep the shared branch, because the release notification and the reset must happen on both actions. Inside it, I'll guard only the onButtonClick call with a check for ACTION_UP. Splitting the branch in two would duplicate the reset logic. Nothing changes for a touch that hit no segment: it still gets a click with a null value on UP. The ordering also stays the same, so onButtonClick still sees the pressed area before the reset. The field comment and the inline comment need rewording to match.

A test should confirm three things: CANCEL yields onButtonReleased with no onButtonClick, UP yields both in order, and the area resets after either action.